The style preferences panel wires its controls to a set of listeners that are each named after a single setting: the style sheet export button, token stacking, lone/terminal stacking, unsaturated bond spacing and the shape unit combo. What these listeners actually do is generic, like opening a panel, refreshing or updating every panel, swapping one slider for another, or applying a combo selection. The panel should use shared listeners named for what they do, so the same behaviour is not written once per setting and other panels can reuse it. Behaviour seen by the user must not change.

Right now each of these controls in StylePreferencesPanel2 gets its own listener class. The export button uses StyleSheetExportListener, the token stacking segmented group uses TokenStackingListener, the stacking checkbox uses LoneTerminalListener, the unsaturated-spacing choice uses UnsaturatedSpacingListener, and the unit combo uses UnitListener. Every one of them takes the panel as owner, and the spacing one also gets the bonds panel, the grid row and both sliders. Going by their use, these classes probably hold logic that is not tied to the setting they are named after. I still need to check each body to be sure.

The need is mostly structural. A class per setting hides the fact that the same action happens in more than one place, and it encourages copies. SwapComponentListener already does the slider swap: it holds an owner, a SimplePreferencesPanel, a row and a primary and an alternate component. It is typed on SliderControl, though, and the panel passes unsaturatedSpacingAbsolute and unsaturatedSpacingRelative, which are SliderField. So I retype its fields and constructor to SliderField and call it directly. The other option is to keep thin per-setting wrappers that delegate to it, but that only keeps the naming problem alive. For the other four controls I use listeners named for their effect: OpenPanelListener, AllPanelsUpdateListener, AllPanelsRefreshListener and ApplySelectionListener. I have to confirm that update and refresh really differ, because token stacking and lone/terminal stacking seem to do slightly different work.

There are edge cases. The unit combo listener is attached during construction, so it already fires when loadSettings sets the selection. ApplySelectionListener has to accept being called at that point, just as UnitListener presumably did. The swap listener depends on gridy being read right after the spacing row is added. That order stays as it is, and the retyped SwapComponentListener must still remove and insert at exactly that row. The insertListener versus addButtonListener and addActionListener calls are unchanged, so the listeners are still called in the same way.

Other things have to change too. The old listener classes should probably be deleted once nothing refers to them, and any other panel that uses SwapComponentListener with SliderControl has to be checked against the new SliderField signature. Other parts of the project are being adjusted in the same pass, such as a constructor parameter in GridSpacingAction and the cancel listener in MessageDialog. I should make sure those renames match the classes that actually exist.

A test should confirm that each control still does what it did before. Toggling the unsaturated-spacing choice should swap absolute for relative at the recorded row and back again. Changing token stacking or the lone/terminal checkbox should update or refresh every panel. The export button should open its panel. Loading settings should leave the unit combo applied without an error.